The system-data backup writers report a failure to open or close the output file as a bare literal 87, scattered across many classes. Replace it with the project's named SD-card error code so the meaning is clear and stays in sync everywhere. The returned value must not change.

Right now ItemNutritionalSysData returns 87 in two places. The first is when opening the log file throws FileNotFoundException, in which case nothing is written. The second is when an IOException on close happens after otherwise good writes, so ret is still 0. A comment there even has to explain what 87 means. The same magic number sits in the close-error handlers of the other system-data and report writers, such as CustDispSystemData, ShopReportData and CompanySystemData. ErrorNo in the main.define package is where error codes belong, and ERR_SD_CARD there probably holds 87. I need to confirm that, because callers may compare against the numeric value.

I'm using the existing constant rather than adding a local one per class or a helper on FileOperation. This is purely a naming cleanup. Each file just needs the ErrorNo import and the literal swapped. The ret == 0 guard stays where it exists, so an earlier write error is not overwritten there, though CompanySystemData sets the code without any such guard. A test should check that both failure paths still return the same code as before.